The buttons loader builds its expected row prefix from the logged-in account ID in the global session, not from the app code folder it was asked to load. When the two differ, or no session exists yet, button images fail to match. Matching should use the requested folder.

Inside the response handling, ButtonsLoader builds the expected prefix as the trimmed account ID from RenvaTroApplication.getSession(), followed by "/BUTTONS/". The comment right above describes the prefix as the trimmed app code, for example code "ABC" and row "but1.png" giving "ABC/BUTTONS/but1.png". So the code disagrees with its own contract. It also reaches into application-wide state from inside a request class, which breaks whenever the session's account ID is not the folder being requested. The loader already has a folder value in scope, so I build the prefix from folder.trim() and drop the import of the application class entirely. I prefer this over keeping the session lookup as a fallback, because a fallback would hide callers that pass the wrong folder.

The substring matching and the overwrite-on-later-match behaviour stay as they are. I still need to check where folder comes from, and whether it can be null, since trim() on a null value would throw where the session call used to succeed. A test should build the loader with a padded code such as " ABC " and a row "ABC/BUTTONS/but1.png", and check that the row matches regardless of what the session holds.